Several listener callbacks use meaningless parameter names: `i`, `l`, `o`, `b`, `bitmap2`. The phone-selection dialog's item-click handler is one of them. Readers can't tell a list position from a row id. Rename them to match what the framework passes, so the handlers read clearly and are safer to edit later.

In SelectPhoneDialog, the `onItemClick` override takes `int i, long l`. It dismisses the dialog first, then looks up the phone with `mSelectPhoneAdapter.getItem(i)`. It passes that number, with spaces stripped, to `mOnPhoneSelectedListener` if one is set. Nothing is broken. The issue is that `i` hides the fact that the value is the adapter position, which is the value `getItem` expects. I am renaming the parameters to `position` and `id` and updating the single use.

This is a rename only. The override signature, the dismiss-before-callback order, the null check and the space stripping all stay exactly as they are. The same cleanup applies to the other callbacks that use placeholder names. In AddFamilySelectedListActivity, `l` becomes `id` and `index` stays. In FamilyCircleEmptyContent's page callbacks, `i` becomes `position` and `state`. In AddFamilyHasAccountActivity, the Glide listener's `o` and `b` become `model` and `isFirstResource`, and `bitmap2` becomes `blurred`. Behaviour does not change, so there is no new test. Compiling and a quick tap through the phone picker is enough.